The patient list screen has a search box above the group tree, but typing in it does nothing. Doctors with many patients across several groups have to expand each group and scan by eye to find someone. Typing part of a patient's name should narrow the screen to a flat list of matching patients. Each patient should appear once even if they belong to several groups. Tapping a result should open the patient as it does from the tree. Clearing the box should bring the expandable group tree back.

Right now the fragment sets up the expandable `listView` with `mAdapter` and shows it. It also has a `mSearchAdapter` field of type `PatientSearchListAdapter` and a `searchtext` field, which is probably the `ClearEditText`. Nothing fills the adapter or listens to the text, so the search box is inert. The fragment already implements an item-click callback, because `this` can be passed to `setOnItemClickListener`. I still need to check that this callback handles a tap on a search row and opens the patient.

The data comes from `PatientListManager.getInstance().getPatientGroupList()`, a list of `PatientGroup`, each holding `patients`. I will filter those in memory rather than ask the server. That answers instantly on every keystroke and needs no network or progress dialog. I keep one `mSearchResult` list that the adapter is built around, then clear it, refill it and call `notifyDataSetChanged`. This avoids creating an adapter per query. I still need to confirm that `PatientSearchListAdapter` has a constructor that takes a `List<PatientInfo>` and reads from that list directly instead of copying it. The results go in a separate flat `ListView` found by `R.id.search_list`, so the layout needs that view, probably starting as gone. I switch visibility between it and the tree based on whether the trimmed key is empty.

Edge cases to handle:
- The group list may be null before the first load.
- A group or its `patients` may be null, so I skip those.
- A patient's `name` may be null.
- A patient can sit in several groups, so I dedupe on `patient.id`.

A list of ids with `contains` is quadratic, but patient counts are small, and I keep it simple. Matching uses plain `contains`, which suits Chinese names. It is case-sensitive, which I accept for now. An empty or whitespace-only key clears the results and shows the tree again. I trigger the search in `afterTextChanged`, so the clear button on `ClearEditText` also restores the tree, as long as it changes the text through the normal path.

One gap remains: the results don't refresh if the group list reloads, for example after a swipe refresh, while a query is active. I should check the refresh path and maybe re-run the current query there.

A test should check these cases:
- A substring match across two groups gives one entry per patient id.
- Null names and null groups don't crash.
- An empty or whitespace key hides `search_list` and shows the tree.
- A non-empty key with no matches shows an empty search list and keeps the tree hidden.